The main screen still depends on the old event-bus package and on the old profile settings storage, and both are being retired across the app. Until it moves over, the main activity cannot build against the new SDK layout. It also keeps a second event channel alive, so events posted by the rest of the app on the new bus never reach its download, first-frame, phone-state and force-update handlers. Please move the main activity to the new event package and the new settings store. Behaviour must stay the same, including the one-time migration of old settings keys at startup.

Today the main activity registers four listeners through EventCenter.getInstance(), using string ids: "DownloadFileEvent", FirstFrameVisibleEvent.ID, "RequestPhoneState" and "ForceUpdateEvent". Each listener implements onEvent(BaseEvent) and returns a boolean that says whether it consumed the event. It also posts FinishChooseEntryEvent and MainStartupEvent through the same centre. On the settings side, it resets int key 18 in onCreate. A migration block sets 20043 to 0, copies string 20044 into 28 when 28 is empty, and copies 31 into 20161 when 31 has a value and 20161 is empty. All of this goes through ProfileStorage.

The new bus in com.lemon.faceu.sdk.event keeps getInstance(), addListener and removeListener as aliases of register and unregister. The listener contract stays the same: onEvent returns a boolean, and post stops at the first listener that returns true. So the lowest-risk move is to swap the class names and keep every call site's shape. Calling register and unregister directly would also work, but it adds churn and gains nothing. Keeping a thin EventCenter wrapper would leave the two-channel problem in place. The listener parameter type becomes Event, and the downcasts to DownloadFileEvent, RequestPhoneStateEvent and ForceUpdateEvent stay as they are.

One thing I need to confirm is routing. The new post looks up listeners by event.getId() and silently drops an event whose id is null. Every event class this activity touches therefore has to extend the new Event and return exactly the id string used at registration. That covers FirstFrameVisibleEvent, DownloadFileEvent, RequestPhoneStateEvent, ForceUpdateEvent, FinishChooseEntryEvent and MainStartupEvent. Those classes live elsewhere and still need a look. Delivery also happens on the calling thread, which is probably what the old centre did, but the dialog shown in downloadFileListener depends on that. If any of these events are posted off the main thread, that needs checking.

Some edge cases. forceUpdateListener is added in onResume and removed in onPause. The new register ignores a listener that is already present, so an unbalanced resume cannot double-register it. The onDestroy removals run before super.onDestroy(), and unregister on an id with no list is a no-op, so ordering stays harmless.

For settings, PreferenceStore offers setInt(int, int), getString(int) and setString(int, String), and maps int keys to their decimal string. getString(int) returns null when a key has no value. The migration already guards with CommonUtils.isEmpty and TextUtils.isEmpty, so a null is handled the same way as an empty string. The new store writes to its own SharedPreferences file. Whether values already saved under ProfileStorage carry over is a question for whoever owns the storage move. This activity only reads what the store returns. The user-config call for "USER_INFO_IS_OPEN_ET" goes through FuCore's account and does not change here.

A test should post an event with each registered id and check that the matching listener runs. It should also check that a listener returning true stops delivery, and that no listener is reached after onDestroy, or after onPause for "ForceUpdateEvent". For settings, it should seed 20044 with 28 empty and check that 28 ends up holding that value. It should also check that 20161 takes 31's value only when 20161 was empty, and that key 18 reads 0 after onCreate.